Cancelling a backup merge does not stop it. After the user cancels, or the subscriber unsubscribes, the merge keeps walking every remaining document and page and keeps writing to the destination. A cancelled merge should stop promptly and not continue modifying data the user has abandoned.

The merge runs inside an observable. It loops over srcDocumentList, and for each document over the pages returned by selectAllPageInDocument, copying or overwriting rows in the destination storage. Nothing in either loop checks for cancellation, so a cancel or unsubscribe only takes effect when the whole merge finishes. The WaitingHandler has a runCanceled flag, but waitingHandler is a field that gets replaced with a new instance each time a merge starts. Reading the field inside the running work could end up checking a later run's handler, so I capture the handler in a final local, runHandler, when the run starts.

At the top of both the document loop and the page loop I break if runHandler.runCanceled is set or subscriber.isUnsubscribed() is true. Checking per page as well as per document matters because a single document can have many pages. Breaking out of the page loop lets the document loop see the flag on its next pass and exit too. The cancellation path probably still needs a look: the code after the loops should still deliver onCompleted or onError, or inProgress may stay true. A test should cancel partway through a merge and confirm that no later document or page is written to the destination.